In the feedback dialog that opens after a low star rating, tapping the send button with the text field empty should do nothing. It should not open an email chooser, and the dialog should stay open so the user can still type feedback. Today an empty send is not guarded against, so a blank message can start the mail flow.

RateUsCustomDialogTest rates two stars, takes the SendFeedBackDialog that opens, types text into feedBackInput and taps sendFeedButton. It then expects a chooser as the next started activity. No path checks what happens when the input is empty. An empty tap should not hand a blank email to the chooser. It should not close the dialog either, because the user would lose the chance to write anything. I will probably guard the send handler in SendFeedBackDialog so it returns early on empty input, and I need to look at whether whitespace-only input should count as empty too.

In the test I will put the empty tap before the text is typed, inside the existing flow. That way one dialog instance covers both outcomes. The test should pin down that nextStartedActivity is null after the empty tap, which needs the new assertNull import, and that the dialog is still showing. After that, typing text and tapping send must still produce the chooser, so the normal path is unchanged.